When a player's row in the player_economy table is missing, adding coins or tokens with /modifyplayer ECONOMY add does not produce a correct balance. A missing row should count as zero, so adding 25 leaves the player with exactly 25 coins or tokens.

The economy path for /modifyplayer probably reads the current COINS or TOKENS value and then writes the result back with an update. That update goes through MySQL.update, which runs executeUpdate on a fresh Statement. If the player's row has been deleted, the read finds nothing, and an update with a where clause on UUID then matches no row. The amount is lost, or at best starts from a stale value. I want the read to treat an absent row as zero and the write to create the row when it is missing, not to rely on the row being there from join. While I'm in MySQL.update, I'll wrap the Statement in try-with-resources so each update closes its statement.

The test first joins, quits and rejoins Ben so the row exists. For each of COINS and TOKENS, it deletes the row directly over JDBC, runs the add of 25 and checks that the column reads exactly 25. That shows both fields recover from a missing row.